When the hot activities screen is opened for a specific community, scrolling down to load more fetches the general business hot activities list. Later pages then mix unrelated activities into the community's list. Every page should come from the same community-scoped source as the first.

Right now `onRvLoadMore` increments `page` and builds a map with only `page` and `size` ("10"). It then always calls `getBusinessHotAct`, whatever `community_id` holds. When the activity is showing a community, the first page is probably already loaded through the community endpoint, though I still need to check the initial load. Each later page silently switches sources. The API service already offers `getCommunityActivityList`, and it returns the same `BaseResult<List<BusActivityBean>>` type as `getBusinessHotAct`. So I can choose the `Call` based on `community_id` and hand it the single existing callback, instead of duplicating the whole `onResponse`/`onFailure` body in two branches.

When `community_id` is non-empty, I also add it to the request map. When it is empty, the map and the endpoint stay exactly as they are today. A test should check three things. With a community id, load-more hits the community endpoint and sends `community_id`, `page` and `size`. Without one, it hits the business endpoint and does not send `community_id`. In both cases `page` still advances once per call.